The list fragments do not agree on what the shared list base class expects. SurveysAboutMeListFragment still treats UsosListFragment as non-generic and uses older names for the empty-list message, the item builder, and the list-item fields. It also imports the list item types from an old package, so it no longer matches the base class the other list screens use. I want this screen moved onto the common contract so the project compiles and the survey list shows, searches and opens surveys as it did before.

The fragment extends UsosListFragment with only a view model class and overrides emptyListRes. It builds its rows in createListItems, which takes a general TimestampedModel and immediately casts it to SurveysAboutMeModel. Each row is a GenericListItemContent with tags and arguments, and the groups use GroupHeader, both imported from the listitems package. The other fragments are being moved to a base class with two type parameters, the view model and the model. That base class uses navigationItemId, emptyMessageRes and buildItems or bindModel typed to the concrete model, and the item classes now live in pl.edu.velvaro.mobilny.base.adapters. This screen has to follow or it won't compile.

I'll parameterise the superclass as UsosListFragment<SurveysAboutMeListViewModel, SurveysAboutMeModel> and rename the empty-message property. I'll replace createListItems with buildItems, which takes SurveysAboutMeModel directly, and switch both imports to the adapters package. On each GenericListItemContent, tags becomes searchTags and arguments becomes bundle. The bundle keys, such as SURVEY_ID, SURVEY_NAME and SURVEY_PROGRESS, stay the same, so the click handler and its navigation stay untouched. The subtitle logic, which filters blank parts before joining, also stays as it is. The leftover `model as SurveysAboutMeModel` is now redundant, but it does no harm. The other fragments keep a similar cast, so I'll leave it. createAdapter already takes List<Any>, which matches the new signature. The TimestampedModel import is probably unused now, so that needs a look.

A test should check that buildItems gives one group header per term followed by that term's surveys. It should also check that a survey with a courseId gets that id in searchTags, and one without gets an empty list. Finally, clicking an item should pass a bundle that still carries the same survey keys.